When a balance row is bound with no request, or its amount symbol is 0, the symbol text view gets 0 passed as a string resource id, which is not a valid resource. Binding an empty row should work and simply leave the symbol blank.

In BalanceRowBindingImpl, when the 0xcL dirty bits are set, balanceRequestAmountSymbol goes straight to amountSymbolView.setText. Because the symbol is an int, that call takes the resource-id overload. The comment above it already says why this is a problem: a null request leaves the symbol at 0, and 0 is not a valid string resource id. The lookup fails, probably with a resource-not-found error. The amount, code and status fields go through TextViewBindingAdapter.setText with strings, so a null there is harmless.

I'll guard the call. For a nonzero symbol, keep the resource-id overload. For 0, clear the view by calling setText with a null CharSequence. The cast is not needed for the compiler to pick the CharSequence overload over the int one, since null cannot be passed as an int. I'm not mapping 0 to a placeholder resource because a blank is the right display for a missing request. A test should bind a null request and check that the symbol view is empty and nothing throws. It should also bind a valid id and check the resolved string appears.